The DI factory classes in the shared data layer, including the one that supplies Coil's ImageLoader, implement and take their providers as an opaque type named c_2. Their null checks on @Provides results go through an unrelated-looking helper, encoding.CompositeEncoderWriter.checkNotNull. This makes the factories hard to read and ties them to types that have nothing to do with dependency injection. They should be expressed in terms of Dagger's own factory, provider and precondition contracts. Behaviour must stay the same: dependencies are pulled on each get(), and null results are rejected.

Today CoilModule_ProvideImageLoaderFactory implements c_2 and holds two c_2 fields, contextProvider and okHttpClientProvider. On each get() it pulls the Context and then the OkHttpClient and passes them to the static provideImageLoader. That method calls CoilModule.INSTANCE.provideImageLoader and runs the result through encoding.CompositeEncoderWriter.checkNotNull. What c_2 actually means is unclear. A helper in an "encoding" package guarding a DI result is misleading. The sibling factories for AppModule, HttpModule and BillingModule have the same shape, so this is a family-wide cleanup, not a fix to one file.

I'll make the class implement dagger.internal.Factory. I'll type both fields, the private constructor and create() as dagger.internal.Provider. The null guard becomes Preconditions.checkNotNullFromProvides, which is the check meant for values returned by @Provides methods. I keep the order of provider calls, context first and then client, exactly as the class comment states. The casts in get() stay untouched. I could swap only the null-check helper and leave c_2 alone, but that would keep the factories bound to an unexplained interface. Switching everything to the Dagger types keeps them consistent with the other factories that are changing alongside this one.

Whatever builds these factories through create() now has to pass Provider instances. The component wiring and the other affected factories still need a look. Any remaining reference to c_2 or to the old checkNotNull helper should be chased down. A test should pin three things: get() calls the context provider before the client provider, it returns the module's loader, and a null from CoilModule makes provideImageLoader throw rather than return null.